The soft-key label fields that NearbyState inherits from BasePanel are named p, r, q_2 and s. Nothing in those names says which holds the left, right, middle or cancel label. The code that sets labels for the lookup and find-nearby panels, and the check that decides whether the right soft key (-7) means quit, are therefore hard to read and easy to get wrong. Rename these fields so the role of each is clear from its name. Behaviour must stay exactly the same.

Right now NearbyState assigns LocalizedStrings.menu, quit, select and cancel to p, r, q_2 and s in its setup code and again in applyLabels(). For the lookupPanel, findnearbyPanel and searchSelectOnMapLookup panels it clears them and sets only r to LocalizedStrings.close. In the key handler, keyCode -7 calls Panel.midlet.onExit() only when r equals LocalizedStrings.quit and the version-compatibility dialog is not open. That check is where the cryptic name hurts most, because you cannot tell that r is the right soft key's label without following it back through BasePanel.

Going by how each field is used, I'll name them defaultLeftLabel (p, menu), defaultRightLabel (r, quit or close), defaultMiddleLabel (q_2, select) and defaultCancelLabel (s, cancel). I'm renaming the fields instead of adding accessors or wrapper names in this class, because the fields are declared in BasePanel and probably used by every other panel. A local alias would leave the confusion everywhere else. The cost is that the declaration in BasePanel and every other reader and writer of these fields must be renamed in the same change, or the build breaks. I'll need to search for each old name. q_2 is a fairly distinctive name, but p, r and s are short enough that I have to be careful not to rename unrelated locals or parameters that happen to share those names.

Values and the order of assignment stay exactly as they are, so labels and the exit-on-right-key behaviour should not change. A test should check that on an ordinary panel, pressing key -7 while the right label is quit still exits. It should also check that on lookupPanel, where the right label is close, the same key does not exit.